In the transfer-meeting screen, a failed join request (either a server error or an exception) leaves the loading spinner on screen indefinitely. When the meeting-info request throws, observers also never receive a result. Both failures should end the spinner and report a failure state, so the user isn't stuck.

The join method calls showLoading() up front. Its comment says the join callbacks and join's empty-URL branch hide the loader. The failure branch inside the request, which calls TransferMeetingActivity.failed and posts false to joinResult, never calls hideLoading(), and neither does onException. So a rejected or thrown request leaves the spinner up. I could make observers of joinResult hide it instead, but the loader is owned here and the success paths already hide it here. So I'll call hideLoading() right after posting false in both paths and update the comment to list the failure paths.

Separately, the meeting-info request's onException only shows a toast. Its observer waits on meetingInfoHandle and gets nothing, so I'll post MeetingInfoHandle(false) there. I should probably check what the observer does with a false handle. A test should force each failure path and assert that loading is hidden and that false is posted.